The task-tip bar loads its tip image through unclearly named loader and request types (t.f, h_2.a_2, a bare field c, methods d, a and a). Nobody can tell from the code what the call does. The same image loading appears across several views. The code should plainly read as loading a drawable into an ImageView, with behaviour unchanged.

Today TaskTipBar gets a loader from AppUtils.getImageLoader, builds an h_2.a_2 request, sets the drawable id on field c, calls d(imageView) and hands the result of a() to imageLoader.a. From the call shape this is probably Coil's ImageLoader and ImageRequest.Builder. Field c holds the data, d sets the target, a builds, and the loader's a enqueues. I'll write it against Coil's public API directly. Coil.imageLoader(context) replaces the AppUtils helper, and then data(tipImage), target(imageView), build() and enqueue(). The h_2 import goes, and the coil imports come in. I'm not keeping the AppUtils wrapper. UpdateItemView already uses Coil.imageLoader, so the singleton loader is already one path in use, though I still need to check that AppUtils.getImageLoader returns the same instance.

The same rewrite is needed in DailyTaskRewardDialog, ImagePickAdapter (with RoundedCornersTransformation), ToolCenterLayout, UpdateItemView and TopicAdapter, so there is one idiom everywhere. A test, or at least a manual check, should confirm that the tip drawable still shows in the ImageView and that the view is still added to the bar.